The pages view passes bare literals where names belong: orientation is set with a raw 0 and the page slide uses a hard-coded 500 duration. This hurts readability and hides intent. Replace them with named values, as the wider cleanup does elsewhere, without changing behavior.

The PagesView constructor calls setOrientation(0). It relies on readers knowing that 0 means horizontal, which matches how a pages strip scrolls. In the slide-to-next-page path, super.slide is called with the offset to the target child, 0.0f, a literal 500 for the duration, false, and the finish and cancel callbacks. Neither literal says what it is. Other code being tidied in the same pass swaps colors, SDK levels and preference modes for framework names.

I will use HORIZONTAL for the orientation. It is probably inherited by LinearScrollView from the LinearLayout side and equals 0, but I still need to confirm that. For the duration I will use ANIM_DURATION. I need to make sure it resolves in this scope and still equals 500, so the slide timing stays the same. Nothing else in the slide logic changes. The null check on getChildAt, which stops a slide when no page was shown, stays as it is. No new test is needed beyond checking that orientation and slide timing behave exactly as before.